The course card holder, like the other list row holders, extends a base class called j1_2 and checks each child view lookup with a helper called h_2.d. Both names are unclear. A reader cannot tell that the class is a RecyclerView view holder, or what the check does when a view is missing. That makes the adapters hard to follow and the holders hard to use with the standard RecyclerView API. Each holder should be a plain RecyclerView.ViewHolder with a clearly named not-null check. Lookups, casts and failure points should behave exactly as they do now.

Right now CourseViewHolder extends j1_2 and passes the item view to its constructor. It then looks up eleven children: the card, title, teacher, category, rating, price, status, students, revenue, and the edit and delete buttons. Each lookup goes through h_2.d with the message "findViewById(...)" and is then cast to CardView, TextView or ImageButton. No click listeners are attached. The class only stores the views.

The problem is readability and interoperability, not logic. Nothing in this file says what j1_2 or h_2 is. Still, the call pattern is clear. The constructor hands the item view to super, which matches a RecyclerView view holder. The checker takes a value and the literal "findViewById(...)", which matches a Kotlin not-null expression check. So I want the holder to extend RecyclerView.ViewHolder and to call Intrinsics.checkNotNullExpressionValue with the same message. I keep the check instead of dropping it. Without it, a missing id would give a null that still casts without error. The failure would then move from construction time to bind time as a bare NullPointerException, and that change in behaviour is what I want to avoid. I also don't want a private wrapper helper, because it would bring back the same problem of an unexplained name.

On edge cases, after the change a missing id should still fail at construction through the null check. A view of the wrong type should still throw ClassCastException at its cast, as the existing comment says. The field assignments, their order and the cast targets stay as they are.

The same treatment applies to AccountViewHolder, PaymentReportViewHolder, StudentViewHolder and TeacherPaymentViewHolder. Each of them has the same base class and the same checker, and the edit for each is mechanical. A few things still need a look:
- Adapters or other code that declares these holders, or their bound type, as j1_2 probably needs to refer to RecyclerView.ViewHolder instead.
- The module's dependencies should provide both the recyclerview library and the Kotlin standard library, so the new imports resolve.
- Any remaining imports of j1_2 or h_2 elsewhere need to go.

For tests, I would inflate or build a view tree that contains every id with the right types, construct CourseViewHolder, and assert three things:
- each field holds the matching child;
- itemView is the passed view;
- the holder is an instance of RecyclerView.ViewHolder.

Then I would remove one id and assert that construction throws, probably a NullPointerException from the not-null check. Finally I would replace one TextView with another type and assert a ClassCastException at construction. The same three cases are worth repeating for the other holders. For AccountViewHolder and StudentViewHolder, the test should also confirm that the uncast indicator view accepts any View type.